Our back-end policy tests check the request-limit notice only for the FC API's own requests. A store request that the back end refuses because it exceeds the configured request limit is not covered. In that case the store should open the same "Too many requests. Please try again in N seconds." notice, marked as a store request and not an FC one. Without a test, a regression in how store requests reach that notice would go unnoticed. I want a test that pins this down for a signed-in store user opening the user center past the limit.

In the test class, emailBoundInTheStoreUserCenterWithoutError does the whole DSTORE sign-in inline. It calls init, starts signIn through UnityHost, waits for the picker dialog, clicks the one-tap method and the continue button, then awaits the result. The new store-limit test needs the same signed-in state. So I move that sequence into a private helper, signInOneTap, and have both tests call it. Copying it would let the two drift apart.

For the new test, I sign in and then set the server's requestLimit to a count of 1 within 60 seconds. Calling showUserCenter twice should make the second store request go over the limit. The store throttles opening its user center to once a second, so the test sleeps for a second between the two calls, or the second call would never reach the back end. The notice is started through the application context with a new-task flag rather than shown as a dialog. So I wait until the application's shadow has a started activity and take that intent. The intent should carry isFCRequest as false. I check it with a default of true, so a missing extra fails the test too.

To check the text, I build RequestLimitedActivity from that intent with Robolectric and read contentText. The FC-side test expects exactly 60 seconds. Here the remaining time depends on how much of the window has already passed after the sleep, so I match a pattern for any number of seconds rather than a fixed value. The assertFalse and Intent imports are needed for this. The existing email-binding test keeps its assertions after the shared sign-in.